Several wizards, dialogs and the game file manager still use raw collection types. They read the last shared folder pair, the installed program list and the turn file maps as plain Object and then cast every value by hand. The compiler gives raw-type warnings, and it cannot catch a wrong element type. We want these call sites typed so that the compiler checks them, the casts go away and the warnings stop. Behaviour must not change: the same folders, programs and turns get picked in the same cases.

In ReceiveFirstFileWizard there are two places that read the saved folder pair from getLastSharedDirs as a raw Pair. One is the branch that reuses the directories last shared with the opponent of the selected game. The other is the opponent-change handler, which reuses saved folders only when both halves are non-null and non-empty. Both places cast left and right to String before they call length or assign them. The program lookup also casts the result of getInstalledPrograms().get(programIndex) to InstalledProgram. These casts exist only because the declarations are raw. SendFirstFileWizard, EditManagedGameDialog, WhoseTurnIsIt and GameFileManager do the same with the Pair, the program list, the TreeMap of game name to turns, and the Vector of command arguments.

I want to declare the types. The locals become Pair<String, String>, the maps become TreeMap<String, Vector<Turn>>, iterators and entries get matching parameters, and the command list becomes Vector<String>. Then I delete each cast. I could add @SuppressWarnings and keep the casts, but that only hides the problem. Typing the locals lets the compiler check what the casts merely assumed. For this to compile, getLastSharedDirs probably has to return Pair<String, String>, getInstalledPrograms probably has to return a typed list, and TurnAnalyzer.findGameTurnFiles probably has to accept a typed map. I still need to look at those declarations and update them too.

The logic must stay exactly the same. The null and empty-string checks on both halves keep the same order and short-circuiting. A lone saved folder is still ignored, and a null pair is still handled as before. With the casts gone from the source, the compiler still inserts equivalent casts at these sites. A ClassCastException could still arise there if the typed producer methods store the wrong type. Compilation is the main check here. A small test could confirm two cases: a saved pair with one empty half still makes the wizard generate both folders, and a complete pair is used unchanged.